The binding for the fourth tab uses names that say nothing about what they hold. Its six String variables are called nameText, phoneText, addressText, remarkText, titleText and noGifRightText, but they actually carry the points count, the scope-sending count, the broadcast count, the nickname, the recommendation text and the online total. Many view fields are also named after their first layout (forMyMasngLayout, relaJiJiaLayout, yijianLayout, linNoEvmetroLayout and so on) instead of their role. Every screen that reads or sets these values has to guess. The binding's variables and views should be named for what they mean, with no change in behaviour.

FourBinding keeps six @Bindable String fields, each with an abstract setter and a getter. It also keeps a long list of final, non-null view fields, which are assigned in a protected constructor whose parameter order has to match what FourBindingImpl passes. In FourBindingImpl, setVariable maps the numeric ids 15, 17, 18, 13, 5 and 16 to the setters. Five of the setters set a dirty bit (0x1, 0x4, 0x8, 0x10, 0x20), and a rebind then copies the strings into five TextViews. The setter for the variable now called noGifRightText only stores the value. No view shows it.

The trouble is only in the names. nameText does not hold a name. It holds the points count. phoneText and addressText hold counts as well, remarkText holds the nickname, titleText holds the recommendation description, and noGifRightText holds an online total. The view fields are a mix of pinyin and odd abbreviations: relaDingweiLayout is the location entry, relaJiJiaLayout the advertising entry, relaZiChanLayout the assets entry, yijianLayout the feedback entry, and forMyMasngLayout the message entry. linNoBindingEvmetroLayout and linNoEvmetroLayout are the no-device and device layouts. Anyone wiring a click handler or filling in a count has to look up the layout to work out which field is which.

I'll rename in place and leave the structure alone. The variables become pointsNums, scopeSendingNums, broadcastNums, nickName, recommendDesc and onlineTotals. The clickable rows get an Item suffix: aboutItem, circleSendItem, helpItem, myCarItem, invitationItem, messageItem, recommendItem, locationItem, advertisingItem, assetsItem, bindDeviceItem, feedbackItem, personInfoItem, receivedMessageItem and shareMoneyItem. The counters become invitationCount and messageCount, and itemTitle becomes deviceTitle. I could also collapse the fields or add a wrapper object, but that would change how the fragment works with the binding, and all this needs is clarity. Fields whose names are already clear enough, such as forVerifiedImage, relaCheZhu1Layout, the itemTitle* series and the labels, stay as they are, which keeps the change smaller.

The main risk is the constructor. Its comment warns that swapping two parameters of the same type still compiles but wires the wrong view to a field. So I rename each parameter, field and assignment in place and never reorder anything. The count and order stay exactly as FourBindingImpl's bindings array expects, for example aboutItem still taking slot 63. The setters in FourBindingImpl have to be renamed to match the new abstract ones. The id-to-setter mapping in setVariable and the dirty-bit assignments have to stay the same, with only their comments updated. The onlineTotals setter still only stores the value, and I'll say so in the class comment.

Beyond this file, the fragment or activity that uses FourBinding has to move to the new setter and field names. The layout XML's <variable> names and any generated BR constants probably need to follow too, so that the ids 15, 17, 18, 13, 5 and 16 still resolve to the same variables. I still need to check how those constants are declared. Any code that looks up these views some other way also needs a look.

A test should build the binding, check that each renamed view field is the view with the expected resource id, and catch a swap such as aboutItem against circleSendItem. It should call setVariable with each of the six ids and check that the matching getter returns the value. It should also check that after a rebind the five displayed strings land in the same TextViews as before. Finally, it should confirm that setVariable returns false for an unknown id, and that onlineTotals is stored but not displayed.